The LoginThird class mixes naming styles. Its constructor takes snake_case parameters (third_type, auth_ticket), and isVKSupport takes a Hungarian-style mContext. These names clash with the camelCase fields and make the class harder to read. Rename the parameters to match the fields, with no change in behaviour.

Right now the LoginThird constructor takes third_type and auth_ticket. It assigns third_type to thirdType and auth_ticket to both authTicket and thirdToken. isVKSupport takes mContext, but the "m" prefix usually marks a member field, not a parameter, so it misleads the reader. I'll rename the parameters to thirdType, authTicket and context. Once a parameter has the same name as its field, the assignments need the `this.` qualifier to keep pointing at the fields. The constructor already writes them that way, so nothing else changes.

This is a rename only. Parameter names are not part of the method signature, so callers are unaffected and nothing else needs to change. The same cleanup pass also touches EncryptRes, where a literal cipher mode is replaced with a named constant and a redundant cast is dropped. No new test is needed. An existing test should still confirm that the constructor copies authTicket into both authTicket and thirdToken.